The binding class for the story screen carries an unclear generic name, ListScreenBinding3, that says nothing about which screen it serves. Give it a name that ties it to the story fragment, so readers can tell where it belongs. Behavior stays unchanged.

StoryFragment holds its view binding in a field typed ListScreenBinding3. ReelsAdapter receives the same binding as its callbacks argument. FollowingStatusBindingImpl extends that abstract class. The name is a numbered generic label and does not say which screen it serves. I am renaming the class to FragmentStoryBinding because StoryFragment is the screen that owns it. The class keeps its fields and its constructor signature, so this is a pure rename.

The rename covers the import and the binding field in StoryFragment, the import, field and constructor parameter in ReelsAdapter, and the superclass in FollowingStatusBindingImpl. If any other class still imports the old name, the build will fail, so a project-wide search is needed before I finish. I should also check whether a layout file or the data-binding setup decides the generated class name, since the two would have to agree. A clean compile and a quick open of the story screen should be enough to confirm nothing changed.